Two tests, the sticker text-colour test and the border colour test, each drive the colour picker dialog to choose red with their own copy of the same steps. The copies have already drifted in how they touch the picker and how they explain it. I want a single shared way to choose red in the picker, so the tests stay in step and are easier to read.

Today, after the colour button is clicked, each test idles the main looper and takes the latest AlertDialog from ShadowAlertDialog. It finds the ambilwarna_viewSatBri view and touches it with ACTION_DOWN at its full width and y of 0, which gives full saturation and value at hue 0. It then clicks BUTTON_POSITIVE and idles again. StickerActivityTest sends the touch through a local touch helper. EditorTest calls dispatchTouchEvent with MotionEvent.obtain. The comments disagree as well: one says the picker starts on white, the other only says full saturation and value at hue 0 give red. The point holds for either, because black and white both sit at hue 0, so that touch always gives red.

Host already gathers the Robolectric looper helpers the tests share, so a static method there fits better than a base class or a copy in each test. I'll use the plain dispatchTouchEvent form, record the black-or-white precondition once, and keep the dialog in a local variable. Both test files then lose their DialogInterface and ShadowAlertDialog imports. I still need to check whether the sticker test's touch helper, and its Looper, MotionEvent and View imports, are used anywhere else in that file. The existing assertions, a text colour of Color.RED and the border compare, should pass unchanged and confirm the shared helper behaves the same as the old inline steps.